Thread-pool helpers and account lookups are spread across several inconsistent entry points: different packages each have their own ThreadPools with different factory names, and the current account is reached through cryptic accessors. The delete-recent JS client should use the one consolidated thread pool and the readable account accessor, so callers across the app share a single executor and API.

Right now DelRecentlyExecutor imports ThreadPools from app.core.mobile.thread. It builds its static shared executor with getWorkExecutor(). When it clears browsing history it takes the uid through AccountManager.E().g(). Other classes are being moved to app.core.mobile.common.ThreadPools and its getExecutor(). Among them are CreateTopicActivity's uploadExecutor and ContactSyncManager's POOL_EXECUTOR. They also move to AccountManager.getInstance().getAccount(). This class has to follow, or it ends up compiling against helpers that are on their way out. I switch the import and the factory call, and I swap E().g() for getInstance().getAccount().getUid(). The clearRecent arguments stay the same, and so does the CacheStore clear.

I could have kept a private executor. But the comment asks for one executor shared by every instance, and getExecutor() already covers that. It probably also returns the same pool the other classes use, which I still need to check. If it is a shared pool, delete jobs now queue alongside uploads and sync work, so the pool's size and ordering need a look. A test should check that clearRecent still gets the current account's uid with the given cataid and key, and that the page still receives its JSON back with status 1 on success and status 0 on failure.